News items that the server marks as requiring acknowledgement look like any other news in the app. The app also does not know whether the current user has already acknowledged one. The feed and news screens need both facts so they can show a pending or confirmed acknowledgement.

Today `MessageResponse` parses `pinned`, `locked`, `subscribed` and similar flags at the top level. Its nested `endUserMetadata` class carries the user's `reaction`, `rsvp` and poll `vote`. Nothing reads whether a message is acknowledgeable or whether this user acknowledged it, so Gson silently drops those fields. The natural split follows the existing shape. Whether a message asks for acknowledgement is a property of the message, so it sits beside `pinned`. Whether this user has acknowledged it is per-user state, so it goes in the end-user metadata next to `vote`. Both default to false, so older payloads and non-news messages parse unchanged.

Beyond parsing, `NewsModel` needs two matching fields. `toMessageModel` has to copy them across, and `FeedMappers` has to pass them onto the news tile. A test should seed a news message with both flags set, one with them absent, and check that the tile receives each value.